The desktop's app shortcut menu has a disable action for preinstalled apps, which can be disabled but not uninstalled. Nothing checks that flow from start to finish. The existing tests cover the uninstall action for ordinary apps. Nothing confirms that a system app's menu offers disable, that the confirmation dialog shows the right app's icon and name, or that confirming actually disables the package. I want that path covered by a test, so a regression in the menu, the dialog or the disable call is caught instead of reaching users.

The presenter tests already open an app's shortcut menu on the desktop and check the uninstall action's visibility and label. The disable path for system apps has no test. That path covers a lot: the menu choosing disable over uninstall, a dialog fragment raised through DialogFactory, the dialog showing the app's identity, and the package manager being told to disable the app. Any of these could break quietly, so I want one test that drives the whole sequence through the UI, the way a user would.

First I need a preinstalled app. The test environment already lists com.android.calendar through LauncherApps. I'll take the first activity for the current user from getActivityList, set ApplicationInfo.FLAG_SYSTEM on its application info, and call notifyPackageAdded on the shadow so the launcher reloads it as a system app. I'm assuming the app model reads the flag from that same ApplicationInfo object. If the menu still shows uninstall, that assumption is the first thing to check.

The icon needs care. Robolectric's package manager returns no real icon for an app unless one is registered. Checking that "some drawable" appears would prove very little. So I'll register a distinct ColorDrawable with setApplicationIcon and assert with assertSame that the dialog's ImageView holds exactly that instance. This pins that the dialog loads the icon from the package manager for the right package. It rules out a placeholder or another app's icon. It does couple the test to the icon being passed through unwrapped. If the dialog later wraps or copies drawables, the assertion will need to change.

Then the flow itself. After HomeStartTest.settle(), I use the existing openMenuOf helper, find the view with id app_shortcut_action_disable_app_expanded_mode, and check its text against home_app_shortcut_action_disable_app_label, as the uninstall test does. Clicking it and settling should leave a DialogFragment under the tag from DialogFactory.Action.DISABLE_APP. I look it up through HomeFragment.getActiveInstance()'s fragment manager, not through a reference held by the presenter, because the fragment manager is what the user actually sees. From its AlertDialog I check the app_icon and app_title views. The title should read "Calendar", the label the environment gives that activity.

Last, I click the dialog's positive button, settle again, and ask the package manager for getApplicationEnabledSetting on com.android.calendar. The expected value is COMPONENT_ENABLED_STATE_DISABLED_USER, the state a user-initiated disable should produce. Checking only the enabled setting is the most direct proof the action ran. Checking that the icon vanished from the desktop would also depend on how the launcher reacts to disabled packages, and that is a separate concern.

The test needs imports for AlertDialog, DialogFragment, DialogInterface, LauncherApps, PackageManager, Color, ColorDrawable, Drawable, ImageView, DialogFactory and assertSame. The method declares InterruptedException, probably because settle can throw it. If the test fails, the failing assertion points to the stage that broke: the menu action missing or mislabelled, the dialog not found under its tag, the wrong icon or title, or the app not disabled after confirming.